The push-settings screen and several other screens are hard to read and maintain. Fields carry meaningless names such as pendingOne, pendingTwo, pendingThree and flagUnused, even though they hold the consult, information and live push states and mark whether settings have loaded. Screens also call the odd-named HttpHelper.get2. Names should say what the code means, with no change in behaviour.

Today SystemSettingsCallback fills three string fields on the settings activity from the rs JSON: consultPush, infomationPush and livePush. It then sets consultSwitch, infoSwitch and liveSwitch to checked when the value is "ON". Those fields are called pendingOne/Two/Three, so nobody can tell which is which without tracing the callback. The boolean named flagUnused is set to true at the start of a successful callback, so it really records that settings arrived. I'll rename the fields to consultPush, infoPush and livePush, and the flag to settingsLoaded. I keep the server key "infomationPush" exactly as it is, because it is the wire name.

Because the fields are package-visible, the callback and the Robolectric test that waits on the third field being non-null have to move with the rename. The test should keep waiting on livePush. In the same sweep I'm moving callers from HttpHelper.get2 to HttpHelper.get. That includes MainActivity, MarketsActivity, WelcomeActivity and the calendar, quotation and live screens. I still need to check that get has the same signature and behaviour as get2 before switching them all. MainActivity's fragment fields get names that match their types. The existing tests should pass unchanged apart from the renamed field.